The withdraw-wallet screen, the top-up history detail screen, the withdraw history detail screen and the transaction detail screen are being brought into this app's activity injector, but the app's component does not yet set up their dependencies. Until it does, the build does not compile against the updated injector interface, and the screens would open without their presenters. Each of these four screens should get its dependencies set up the same way the existing screens do, so they can load data and use the shared general presenter like every other activity.

The component implementation handles dependencies for a long list of activities. Each override of inject hands the activity a shared generalPresenter() and, where the screen needs one, a freshly built presenter wrapping repository(). ListTTActivity is a typical case: it gets generalPresenter() plus a new ListTTPresenter(repository()). The ActivityInjector interface this class implements is gaining four inject overloads, for WithdrawWalletActivity, TopupHistoryDetailActivity, WithdrawHistoryDetailActivity and DetailTransactionActivity. Until each one has a matching override here, the class will not compile.

These screens already have static helper classes that write their fields directly. WithdrawWalletActivityMembersInjector has injectGeneralPresenter and injectWithdrawPresenter. TopupHistoryDetailMembersInjector has injectGeneralPresenter and injectTopupHistoryDetailPresenter. WithdrawHistoryDetailInjector and DetailTransactionInjector only have injectGeneralPresenter. Those helpers are now implementing dagger.MembersInjector with an empty injectMembers. The withdraw helper also writes mGeneralPresenter instead of generalPresenter. I will call the static methods directly rather than going through injectMembers, because the instance method does nothing and the static calls match how the rest of this class is written. I need to import all four activities, all four helpers, and the two presenter classes I construct.

Only the withdraw and top-up screens get their own presenter, and each gets a new instance of WithdrawWalletPresenter or TopupHistoryDetailPresenter over repository(), following the ListTT pattern instead of sharing one. The two detail screens get just the general presenter. The helper comments say a second call overwrites the earlier presenter, so injecting twice is not a no-op. They also say the fields have to stay non-private for this direct write to keep working. DetailTransactionActivity is also picking up empty showLoading and hideLoading overrides, probably because a view interface it implements requires them. That still needs a look.

A test should build the component, call inject on each of the four activities, and assert the fields afterwards. The general-presenter field should be non-null on all four, mGeneralPresenter on the withdraw screen. The withdraw and top-up screens should also hold their own presenter instances.